The screen that lists the user's creations works, but its code is hard to read and review. It uses bare numbers where the platform has named values: the API level check, permission results, the keep-screen-on window flag and the toast length. It builds paths with long, clumsy string-builder chains. It names exceptions e2, e3 and e32. One helper is called deleteJpgFiles even though it also removes .png files. I want the same cleanup brought to this activity that the main activity is getting, with exactly the same behaviour, so that future changes are easier to check.

This activity clears out working folders on startup and copies theme assets. It also checks storage permissions and resets a few preferences. It all works, but much of it is written in a form that hides what it means. hasStoragePermission compares Build.VERSION.SDK_INT against a literal 23 and compares checkSelfPermission results against 0. onRequestPermissionsResult compares grantResults entries against 0 and passes 0 as the toast duration. onDestroy clears window flag 128. Anyone reading these has to know the numbers by heart to tell that they mean Marshmallow, PERMISSION_GRANTED, LENGTH_SHORT and FLAG_KEEP_SCREEN_ON.

My plan is to replace each literal with its named platform constant: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. These have the same values as the literals, so behaviour cannot shift. PackageManager is already in use here through NameNotFoundException, so only WindowManager needs a new import. I'm using the named constants instead of private constants of my own because the platform names are what a reviewer will recognise.

The path building in deleteThemesFolder, deleteTempFolder and deleteTmpFolder goes through new StringBuilder(String.valueOf(...)).append(...).toString(). Other helpers in the same class, such as the one that builds appFolder, already use plain string concatenation, so I'll bring these three in line with that. For the temp folder, concatenating the File from getExternalStorageDirectory() with "/temp" calls its toString(), which gives the same path String.valueOf did. The other two already call getPath() on it. The resulting paths, including "/Themes" and "/QyzxcTmp", should come out character for character the same.

The helper named deleteJpgFiles removes top-level .jpg and .png files, and its own doc comment says so. The name misleads, so I'll rename it deleteImageFiles. It is private, so the only call site is in CleanupTask.run. The doc comment on prepareFolder refers to it by name and needs the same update so it doesn't point at something that no longer exists. I'll also rename the catch variables e2, e3 and e32 to plain e. Each sits in its own catch block with no overlapping scope. Two small things go too. new AssetCopyTask().execute(new Void[0]) becomes a bare execute(), because the varargs call builds the same empty array. PreferenceManager.setMusic(Boolean.valueOf(false)) becomes setMusic(false), which autoboxes if the parameter is a Boolean. I still need to look at that signature, but the call compiles either way.

The main activity is getting the same kind of tidy-up: in1 becomes in and toolbar2 becomes mainToolbar. It also has its own deleteThemesFolder, which I'll probably give the same treatment so the two classes read alike. Nothing outside this class should depend on the private method I'm renaming, but a project-wide search for deleteJpgFiles is cheap and worth doing.

Since this is meant to be a pure refactor, testing is about showing nothing moved. The folder paths built for Themes, QyzxcTmp and temp should equal what they were before. hasStoragePermission should still return true below API 23, and true when either storage permission is granted. The permission result handler should still show the toast and return unless both results are granted. The screen-on flag should still be cleared on destroy. Startup should still run the folder cleanup in the same order, with the asset copy starting only after the deletions.